The use case that fetches a new store's details no longer fits the store repository. It still runs an existence check by store name, uses the old `Store` model and nests `Result`s. It should fetch by store id, save the store and return the saved `Store2` as one flat `Result`.

Right now `invoke(storeName)` calls `checkStoreExists` and ignores its value. It then calls `fetchStore` inside `mapCatching`, so the fetch's own `Result` gets wrapped in another `Result`. The final step hands that wrapped value to `saveStoreUseCase.repository.saveStore`, and that call also returns a `Result`. The repository now works by store id with `Store2`, and the existence step doesn't fit that model, so I drop it instead of keeping a separate pre-check. The chain becomes `fetchStore(storeId)` followed by a save. The save's `Result` is unwrapped with `getOrThrow()`, so `mapCatching` turns a save failure into a failure of the whole call instead of a nested one. I also expose this as a named `fetchAndSave` rather than `operator invoke`.

Callers have to move to the new name and pass an id. I still need to confirm that `saveStoreUseCase` exposes its repository as `storeRepository`. Tests should cover three cases. A failed fetch returns that failure and never saves. A failed save comes back as a failure. A success returns what `saveStore` yields, which is the persisted store rather than the fetched one.